The animator listener sets view visibility with bare integers (8 and 0), and a comment is needed just to explain what they mean. Replace these magic numbers with the named visibility values so the code is readable and matches how other visibility calls in the project are written.

In AnimatorActionListener, the end and start branches toggle ItemHolder's overlayView and, in case 0, the target View itself. They do this with literal ints: 8 for hidden and 0 for visible. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The behavior is correct, but nothing in the code says which visibility mode is meant. Using the View constants makes the meaning plain, and then the comment can go. Since View is already cast to in case 0, the import should be in place, though I'll confirm it. Other files have the same kind of literals, such as SearchResultsUpdater's setVisibility(8) calls and findViewById(16908290), which is android.R.id.content. I'm cleaning those up alongside this file.

This is a pure readability change. The constants have the same values as the old literals, so runtime behavior stays the same. The enable and disable calls on actionView and the b2_2.i checks stay untouched. No new test is needed. Existing behavior checks that the overlay is hidden after the end and shown at the start should keep passing.